The view holder's binding helpers carry odd "2" suffixes: setText2, setTextColor2 and setOnClickListener2. Every adapter calls these awkward names. They should be called setText, setTextColor and setOnClickListener, so adapter code reads naturally and matches the usual view-holder naming.

BaseViewHolder defines setText2, setTextColor2 and setOnClickListener2. Each looks up a view by id, applies the text, colour or listener, and returns the holder for chaining. The suffix is unclear and adds nothing. I rename the three methods on BaseViewHolder without changing their bodies or signatures. I considered keeping the old names as deprecated forwarders, but that leaves two spellings of the same call. The callers are plain adapter classes, so updating them directly is simpler.

In this adapter, convert sets the title with setText and attaches the icon click through setOnClickListener. The listener behaves as before: it reports the bound position and does nothing when mOnItemClickListener is null. Every other adapter calling the suffixed names needs the same edit. Any calls still using a removed name fail to compile, so a clean build finds the leftovers. I should also check that no existing setText or setOnClickListener overload on BaseViewHolder, for example a resource-id variant, clashes with the new names. A test only needs to confirm that binding still sets the title and that an icon tap reports the bound position.